The chart-items composable on the customer screen, and other screens' date-carrying composables, still use our own IsoDate type for their optional date argument, while the rest of the UI is moving to kotlinx.datetime's LocalDate. Callers end up juggling two date types for one value. ChartItems should accept a LocalDate and build its no-argument default as that type too. Behaviour must not change: the same default values, and the same recomposition skipping.

Today ChartItems takes an optional IsoDate as its eighth parameter, with default bit 128. When that bit is set and no date is passed, it builds a default from PaymentMethod.b() followed by four true flags and two false flags. The comment says this default grants every payment method and sets the first four flags true and the last two false. It then clears the matching dirty bits with 0xfe3fffff, so the default counts as unchanged and does not force a re-remember. The local variable that holds the resolved value, access, is also typed IsoDate.

The fix is to switch the parameter, the local, and the default construction to LocalDate, and add its import. I considered converting at the boundary, taking a LocalDate and mapping it to IsoDate inside. That would keep two date types alive in one call path, while the date parameters in ChequeStatusUi, ComposableLambda7, ChequeChartRange, ComposableInvoker2 and OptionGroup are switching as well. A single type throughout is cleaner.

The default must keep exactly the same arguments: PaymentMethod.b() and the same six flags in the same order. I still need to confirm the new type accepts that argument list. The $changed/$default handling stays as it is, including the skip mask comparison of 0x2492493 against 38347922 and the dirty-bit clearing, so skipping behaviour should not shift.

Every caller of ChartItems that passes a date needs a look, and so does any code that reads fields off the value. A test should check three things. Omitting the date yields the same default flags as before. Passing an explicit LocalDate reaches the body unchanged. Recomposing with an equal date still skips.